The reader's reflow button can misbehave while the list of pages with reflow is still being filled. That list is built up while the button-visibility check reads it, so the check can hit a list that is in the middle of changing and crash or give a wrong answer. Building the list and checking the button must never overlap.

Right now the loop that collects reflow pages checks `pagesWithReflow.contains(page)` and then calls `add`, with nothing guarding either call. The visibility method calls `Collections.disjoint` on the pages currently on screen and on `pagesWithReflow`, which walks the whole list. If the collection runs off the UI thread, which is probably the case and is worth a check, the walk can meet a half-done add and throw or give a stale result. The check-then-add is also not atomic, so two writers could add the same page twice, which breaks the "kept only once" comment.

I'll synchronize on the `pagesWithReflow` object around the check-then-add and around the `disjoint` call. The button animation stays outside the lock. I'm not switching to a concurrent collection, because `contains` plus `add` would still need a lock to stay atomic, and a set would change how the list is typed everywhere else. Any other reads or writes of the field, such as clearing it on reload, still need a look. A test should run the collecting loop and the visibility check at the same time and assert there is no exception and no duplicate pages.